The travel schedule member file dialog still names its view model property with the old Hungarian "m" prefix, while the itinerary detail screens and their helpers are being moved to plain names such as viewModel. Readers switching between these fragments have to remember two conventions, and shared extension code or adapters that reach into a fragment cannot rely on one property name. Please bring this dialog in line so its view model is reached as viewModel, with no change at all to what the dialog loads, shows or refreshes.

Right now the dialog declares a public view model property obtained through viewModels() under the name mViewModel. The fragment uses it for a handful of things. It reads checkIsBindHotai once to build the TravelScheduleMemberFileAdapter and again to choose between showing the wait dialog and calling getTravelScheduleMemberFileListAPI, or posting the refresh event straight away. It calls initializationRealm for the default display. It calls postEvent(true) after the list, add-file and delete-file API results. It also passes getListQuery as the file URI into PreviewImageFragment or PreviewPdfFragment. None of that behaviour is in question. The only problem is the name, which no longer matches the convention the surrounding itinerary code is adopting.

I will rename the property to viewModel and update every use inside this class. I won't add a second alias or a deprecated getter. A plain rename keeps one name in the codebase, and keeping both would defeat the purpose of the cleanup. I'll also leave mBinding and mRecyclerViewAdapter alone for now. The companion work on the itinerary screens touches binding names separately, and renaming everything in one sweep here would widen the change for no behavioural gain.

The property has default Kotlin visibility, so it is public. That makes the rename a source-breaking change for anything outside the class that reads mViewModel. The adapter is the most likely candidate because it receives this fragment as a constructor argument. It probably uses the fragment only as a callback target, but I need to check whether it, or any extension function or layout data binding, refers to mViewModel by name. Every such reference has to move to viewModel in the same change, or the build fails. A project-wide search for mViewModel on this fragment type covers that. I also have to make sure no existing member or superclass member of BaseDialogFragment is already called viewModel. If one is, the new name would clash with it or shadow it.

There are no real runtime edge cases, since the by viewModels() delegate and its scoping stay identical. The instance is still created lazily on first access and keyed to this fragment. The order of calls in setup also stays the same: the adapter is built, then initializationRealm runs, then the bind check picks the API call or the immediate postEvent. So the timing of the wait dialog and its dismissal in onApiState is unchanged.

Tests should pin down that behaviour, not the name. When the account is bound to HOTAI, opening the dialog should show the wait dialog, request the list for the travel id, and post a refresh once the list API succeeds. When it is not bound, it should post the refresh immediately without calling the API. After a successful delete, the dialog should dismiss the wait dialog, show the completion message and refresh. Beyond that, a clean compile of the module is the main check that no caller still uses the old name.